The table definition for weekly teaching notes per language does not match the real database. It is registered under the name tjedanNastavaML, but the table in the database is called napomenaTjedanNastava. Its key columns are also declared in a different order from the actual table. Tools and generated SQL that depend on these definitions therefore point at a table that does not exist, and they order the key differently. The definition should use the real table name and the real column and key order. Everything else should stay as it is: the columns, the napomena field, and the foreign keys to jezik and tjedanNastava.

At the moment TjedanNastavaMLTable calls setName("tjedanNastavaML"). It declares sifVU, akGodina, oznElUstNast, rbrElUstNast, oznJezik and rbrTjedan as non-null fields, followed by a nullable napomena, and uses those six fields as the primary key in the same order. It defines two foreign keys. fkTjedanNastavaMLJezik links oznJezik to jezik. fkTjedanNastavaMLTjedanNastava links to tjedanNastava using sifVU, akGodina, oznElUstNast and further pairs. Both foreign keys give tjedanNastavaML as the source table. The problem is that the physical table is named napomenaTjedanNastava, and its natural column order is akGodina, oznElUstNast, rbrElUstNast, rbrTjedan, sifVU, oznJezik.

I will rename the table and reorder the field and primary-key declarations to match that order. Reordering matters because the key order probably drives generated DDL and how rows are compared. The source-table argument of both ForeignKey constructors also has to become napomenaTjedanNastava, since it names the table that owns the constraint. Each DbField keeps the type, nullability, width and format it has now.

I could also rename the Java class and the constraint names to match the new table name. I am not doing that. Other code probably refers to TjedanNastavaMLTable by name, and renaming the constraints could clash with objects already created in the database. The same pattern appears in the related VrProgramLLMLTable work: the class stays and the logical name changes. I will update the class Javadoc so it names napomenaTjedanNastava and lists the key in the new order.

Some things still need a look. Any place that looks tables up by the string "tjedanNastavaML" needs checking, for example registries, mapping files or tests, and so does anything that relies on field positions instead of names. The KeyPairs in the tjedanNastava foreign key match by name, so reordering the fields does not affect them. A test should check several things: that getName returns napomenaTjedanNastava, that the primary-key list is exactly akGodina, oznElUstNast, rbrElUstNast, rbrTjedan, sifVU, oznJezik in that order, that napomena is still nullable, and that both foreign keys report the new source table with their key pairs unchanged.